Several fields and locals carry misleading names. The download task keeps its ImageBatchLoader in a field called "cache". The activity's loading overlay is called "menu". Some adapter views are named "typeImage" and "textView". These names should say what each thing actually is, so readers stop misreading the code.

In ImageDownloadTask, the constructor takes an ImageBatchLoader and stores it in a field named cache. deliverDrawable then calls cache.getCache().put(url, drawable) and cache.onItemLoaded(), which reads as though a cache holds another cache. I am renaming the field and the constructor parameter to loader so that loader.getCache() reads naturally. The behaviour stays the same: deliverDrawable still puts into the cache and calls onItemLoaded only when the task is not cancelled. This is purely a rename, so I am not reworking the class in any other way.

The same cleanup covers other names. MainActivity's menu field holds a LoadingOverlay, so it becomes loadingOverlay. Every access to it also has to change, in ProductResponseHandler's onStart, its JSONException path and onFinish, and in ProductListTest. In ProductAdapter, typeImage becomes discountImage and textView becomes priceText. The existing tests should keep passing unchanged apart from the field name.